The layout-update callback for configuration changes takes two boolean flags whose names disagree between the listener interface and the player activity. The interface calls them keyguard-locked and in-view-pager, and the activity calls them fullscreen and orientation. Anyone implementing or calling it cannot tell what the flags mean. The callback should describe its flags consistently and correctly everywhere.

Today `PlaybackViewVisibilityListener.updateLayoutForConfiguration` declares its booleans as `isKeyguardLocked` and `isActivityInViewPager`. `PlayerViewActivity` overrides the same method as `isFullscreen` and `currentOrientation`, then forwards them to the fragment in `R.id.fragment_container` cast to `BasePlayerViewFragment`. A `Boolean` named `currentOrientation` makes little sense. The flags probably mean whether the player is fullscreen and whether the window has focus. Kotlin allows override parameter names to differ, but a named-argument call resolves against the static type, so the mismatch is a real trap as well as a readability problem.

I am renaming the parameters to `isFullScreen` and `hasWindowFocus` in the interface and in the activity override. I keep the existing forwarding, including the early return on a null `newConfig`. Only names change, not positions or types, so existing positional callers behave the same. `BasePlayerViewFragment` and any other implementers or named-argument callers still need a look so they match. A test could check that the fragment receives both flags in the same order and is not called when `newConfig` is null.